The number 14, the row count of the multi-queue board, is hard-coded as a bare literal in many places. It appears in the list adapter's trim and pad logic, in the activity's board selection, and in the item view's layout and text-size checks. These copies can drift apart. One named value should govern all of them, with no change in behaviour.

Right now MultiQueueListAdapter uses a literal 14 in three places. checkLimitItem removes items from the end while items.size is greater than 14. addEmptyItem pads with blank Queue rows when items.size is below 14, adding 14 minus the size. MainActivity picks MultiDisplayBoardFragment only when amountChannel equals exactly 14. ItemQueueView picks the small layout and the _15sdp text sizes under that same condition. These places only agree by coincidence. If someone changes one and not the others, the adapter could trim to a count the layout never expects.

I'll add one shared constant in the util package, DISPLAY_SHOW_ITEM_COUNT14, and import it everywhere the literal is used. The remaining branches of ItemQueueView probably need the same swap as well. Keeping the value in the name makes grepping easy. The comparison operators stay exactly as they are, with strict greater-than in the trim and strict less-than in the pad, so boundary behaviour does not change. A test should confirm that trimming leaves exactly 14 items, that padding 9 items produces 14, and that a list of 14 is left untouched.